The debug menu's "start onboarding" action still reaches the app's dependency graph through the old FlowComponents typed lookup in app.flow3. The project is moving to a single graph accessor. The debug onboarding launch should use it so this screen matches the rest of the app and keeps compiling and working.

Today DebugMenuViewModel posts a block onto ComponentKit's main executor. Inside it, it fetches the AppComponent by calling FlowComponents.graph<AppComponent>(). From that component it creates an onboarding flow controller and starts it with OnboardingLaunchType.Debug. The only thing that needs to change is how the graph is obtained. Other call sites in the project are already moving off older registries, for example AppComponentRegistry, toward new entry points. So I swap the import to app.flow3.ComponentGraphAccessor and call its graph(). The variable keeps its explicit purpose through usage. createOnboardingFlowController must still resolve, so graph() has to return something that exposes it. I still need to check whether graph() returns AppComponent directly or is generic, and whether inference from the call alone is enough.

The executor dispatch stays as it is. The comment explains that both the lookup and the start are meant to run there. I am not changing threading, only the accessor. The AppComponent import probably becomes unused if nothing else in the file refers to it, so I should check that. A test should confirm that triggering the debug onboarding action still creates the controller and starts it with the Debug launch type on the main executor.